A player's Biome and Landmark in the bounty menu should update as soon as another player comes within 50 blocks of them. Right now a short step of under a block can cross into a new block and bring someone within range, yet the menu does not update.

The move handling probably skips moves by how far the player travelled, so that a tiny move does not trigger the range and sighting work. That filter is the cause. When Bob steps from z 150.8 to 151.2 he moves only 0.4 of a block, but he lands in a different block, and that block puts Carl within 50 blocks. The move is thrown away, so Carl's entry still shows "Last Seen: Never". I do not want to drop the filter entirely, because the check would then run for every tiny move and head turn. The better test is whether the block coordinates of the start and end points differ.

For those block coordinates I should round down, not cut off the fraction, so that steps across zero and negative positions count correctly. A move that stays inside one block can still be skipped. The test should move Bob from 150.8 to 151.2 and then check that Carl's line in Alice's menu shows "Biome: Plains".